In the boosting screen's storage-freeing step, the local holding the reflected hidden `freeStorageAndNotify` method is named `mGetPackageSizeInfoMethod`. That name suggests a package-size query and has a member-field prefix, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now the code gets the PackageManager, walks `PackageManager.class.getDeclaredMethods()`, picks the first method named `freeStorageAndNotify` with exactly two parameters, and invokes it with `Long.MAX_VALUE` and `packageDataObserver`. It skips the step if no match is found. The method is stored in a local called `mGetPackageSizeInfoMethod`. The name looks like a leftover from package-size lookup code, probably copied from there. The "m" prefix also wrongly marks it as a field. Anyone reading the invoke call could think package sizes are being queried instead of storage being freed.

I'll rename the local to `freeStorageAndNotifyMethod` everywhere it is used: the declaration, the assignment in the loop, the null check and the invoke. It is a local, so nothing outside this block refers to it. The lookup, the two-parameter filter and the exception handling stay as they are. No new test is needed beyond confirming it compiles and the storage-freeing step still runs.